The platform-coin screen's data binding no longer compiles against the current model and view-model classes. The user entity, the platform config entity and the screen's view model have had members renamed. The binding still reads the avatar, nickname, image URL, toolbar view model, send-coins rule and rule tips under their old names. The screen needs to show the user's avatar and nickname, the toolbar and the send-coins rule text again, taken from the right fields. This has to match the other binding classes being updated for the same renames, so the module builds.

Today the binding's executeBindings path reads viewModel.user.get() and pulls getAvatarEntity(), then getImageUrl() from that avatar, plus getNickName(). From the view model it reads the public toolbarViewModel field. From platformConfigEntity.get() it reads getSendCoinsRule() and getSendCoinsRuleTips(). Those members have been renamed, so every access fails. The same renames show up across the sibling bindings. In the account-safe, set-up, edit-name, edit and saving-card bindings the toolbar field is now viewModel.viewModel. The user getters change too, for example getUsername and hasPwd. So this file has to follow the same mapping.

I keep the generated structure as it is: the same dirty-flag masks, the same null guards on viewModelUserGet, viewModelUserGetAvatarEntity and viewModelPlatformConfigEntityGet, and the same local variable names. Only the accessor calls and the toolbar field read change. The avatar now comes from getAvatar() and the nickname from getNickname(). For the URL I read getThumbUrl() on the avatar entity. That is the field the avatar entity now exposes for display. Renaming the locals would only churn the file and break its resemblance to the other bindings. The odd view-model field name viewModel is unclear but matches the other bindings, so I use it. For the config I map the rule text to getRuleDesc() and the tips to getDisabledDesc(). Which config field holds which text is the part I most want confirmed against the entity class.

The edge cases stay as they are. A null user leaves the nickname and avatar URL null. A null avatar leaves avatarUrl null. A null config leaves the rule and tips null, and the existing comment notes that the downstream call still runs in that case. A test should build the screen with a user and a config set. It should check that the nickname, the thumbnail URL, the rule text and the tips land in their views and that the toolbar is bound. It should also cover null user and null config without a crash.